The multi-purpose callback class that serves the privacy page, ad inspector, crash-report reading, codec scoring, extractor loading and media bundle factories does not build. It imports helper packages that the project no longer has, reads static fields that do not exist, declares supertypes with the wrong type arguments, and misses a method that one of its interfaces requires. I want it to compile against the project's current types and logging, with every branch behaving as it does today: same sort order, same error messages, same decoded text and same return values.

The class takes an integer kind and implements about twenty callback interfaces at once, choosing behaviour by kind in the methods that need it. As it stands it pulls in androidx Predicate, a ListSorting helper, an AdDebug logger, a TaskFallback, a StringJoin helper and a ReportCharsets constant, and it imports ReportUtils and CrashGuard from packages where they do not live. It also has bare statements that only read a static field and throw the value away: ExtractorRegistry.typeIds, CodecUtil.codecPattern, ReportJson.encoder, TaskFallback.instance, PrivacyPolicyActivity.logger, MediaEntry.RequestInfo.EMPTY and MediaTimeline.Slot.MARKER. Several of these do not exist. ExtractorRegistry now holds only Loader and ConstructorProvider, CodecUtil only CodecScorer, and ReportJson only ObjectReader and readObject.

The fix is to make each reference point at something real, or drop it where it does nothing. The dead field reads produce no result that anything uses, so I delete them all, including EMPTY and MARKER, which do exist but are still pointless as statements. The only thing such a read could do is force class initialisation, and in the RequestInfo branch the constructor call in the same branch initialises that class anyway. For the helpers, I would rather use the standard library than invent replacement helpers. The kotlin sortWith on the existing ArrayList with ReportComparator(2) replaces ListSorting.sort. A plain += replaces StringJoin.join when building the missing-properties message, and Charsets.UTF_8 replaces ReportCharsets.DEFAULT for the uuid string. That last one is probably the same charset, but I still need to check what DEFAULT was before I rely on it. The ad inspector's error logging moves to AdmobAdapter.LOG, and ReportUtils and CrashGuard come from reports and crashguard.

The supertype list needs matching work. The Predicate supertype goes. Transformer in payload.events takes two type arguments, so it becomes Transformer<Any, Any>, while Executable, Bundleable.Creator and ListenerSet.IterationFinishedEvent are not generic here and lose their arguments. SwipeRefreshLayout.OnRefreshListener is declared but onRefresh is not implemented, so I add an empty one. The privacy page keeps its refresh layout disabled, so nothing should ever call it, and I note that in a comment. getDeviceType keeps its body, but nothing the class implements declares it any more, so it loses override. I should check that its callers reach it through this class and not through an interface.

Some things must not change. getDeviceType still checks tv, watch, automotive and embedded in that order and returns an empty string when none match. getScore keeps its case-sensitive "OMX.google" prefix test. then still returns -1 whatever the task did. In the module image reader, the uuid still goes through Base64 NO_WRAP, so invalid input still throws IllegalArgumentException. The missing-properties text still lists baseAddress, size and name in that order, each with a leading space, after "Missing required properties:".

Other files have to agree with this. The media package needs MediaEntry, RequestInfo with its Builder, MediaTimeline.Slot and BundleSerializable.Factory. ConditionCache needs a Listener with onConsentReady. codec needs CodecInfo and CodecScorer, and extractors needs the Loader's ConstructorProvider. Whether any other code relied on this class being a Predicate also needs a look.

Tests should pin down the module reader's exception message when baseAddress and name are absent, and that a Base64 uuid decodes to the expected UTF-8 text. They should also check that session sorting follows ReportComparator(2), that getScore returns 1 only for names starting exactly with "OMX.google", that then returns -1, and that onRefresh and onConsentReady do nothing.